The class in the profile UI package that drives the profile media pager is called ProfileContract. That name hides what it is: a RecyclerView adapter for a profile's avatar and media. Give it a name that says it is a media adapter, so that readers and implementers of its listener are not misled.

ProfileContract is a RecyclerView.Adapter. Slot 0 is the avatar, slots 1..n come from getAllMedias(), and one last slot shows the access prompt when there is no private access. It also controls video playback through pause, resume, release and setCurrentPosition. Its nested Listener is implemented by MatchAlertActivity, ProfileViewModel and ZappingViewModel, so "Contract" reads like an MVP interface rather than an adapter. I will rename the class to ProfileMediaAdapter rather than split out the listener, because the listener is nested in the adapter and its callbacks come from its view holders. That keeps the rename purely mechanical.

Nothing about behaviour changes. The rename has to reach every use: the nested PortfolioViewHolder's adapter type, the RecyclerView.Adapter type parameter, the Listener supertypes in MatchAlertActivity and the two view models, and the imports in MatchAlertActivity and ZappingViewModel. It also has to reach the construction sites and nullable casts in ProfileFragment and ZappingFragment. A successful compile is the real test. I should still search the project for any remaining string or KDoc references to the old name.